Sending an IdeaBookEntityList between screens (for example in an Intent or Bundle) does not reliably bring back the public and private idea book lists. The list object should survive being parcelled and restored with both lists and their entries intact, so the receiving screen shows the same idea books as the sender.

Right now writeToParcel hands publicList and privateList to Parcel.writeList, and the constructor reads them back with readList into fresh ArrayLists using IdeabookEntity's class loader. writeList only works if every element is something a Parcel can marshal, such as a Parcelable or Serializable. IdeabookEntity probably is neither, or is not reliably so, which would explain why the round trip fails. This class already relies on Gson through @SerializedName, so the entities are probably already mapped cleanly to JSON. I can write each list as a JSON string with Gson and read it back using a TypeToken for List<IdeabookEntity>. That keeps the fix inside this one class, instead of making IdeabookEntity Parcelable and keeping a second, hand-written field mapping in step. The order of is_over and last_id after the two lists stays the same.

There is one behaviour shift I need to check. A null list becomes the JSON "null" and comes back as null, where today the read side always produces an empty list. Callers that iterate without a null check may need a look. A test should parcel and unparcel an instance holding populated lists, empty lists and null lists. It should then assert that entry fields, is_over and last_id all match.